The logout network check on the settings screen is being reworked so that its constructor takes the view model first and the context second. The settings screen still builds it the old way. It needs to keep compiling, and logging out from settings should still check the network and sign the user out.

Today SettingsNavScreen builds the logout callback for SettingsScreen as a LogoutNetworkCheck given the context first and the view model second. Because the constructor is being reordered to take the view model first, this call site will either fail to compile or, if the parameter types are loose enough, pass each value into the wrong slot. The fix is to swap the two arguments here. I prefer that over keeping the old order through an extra overload, because one constructor keeps the contract clear. Before relying on the compiler, I should look for any other places that construct LogoutNetworkCheck.

The neighbouring t1_2 helper, which handles the confirmed logout from a context, is also being tidied: it moves from the generic dp.a_2<Object> to the raw dp.a_2. It is still passed as the same argument, new t1_2(1, context), so this screen is unaffected. The restart scope, which re-runs SettingsNavScreen with the same arguments, also stays as it is. A test should confirm that triggering logout from settings reaches the view model with the right context.